The lifted strategy classes (lifted546, and its neighbours lifted547 and lifted548) are hard to read. They keep the incoming term in a series of numbered temporaries (localVar_1, localVar_2, localVar_3) that are copied back and forth for no reason. A reader has to trace those copies to see what gets consed onto what. The code should say plainly that the original input becomes the list tail. Behaviour must stay exactly the same.

In lifted546.invoke, localVar_1 holds current. Later, localVar_3 is set to localVar_1 and is only passed to Term.checkListTail. localVar_2 is set to the conc_0_0 result and is only used as the head in factory.makeListCons. Nothing reassigns these in between, so localVar_3 is always the original input and localVar_2 is always the local result. I can keep one variable, named input, set from current. I pass input to checkListTail and use result directly as the head. The other two declarations and their assignments go away. I'm not rewriting checkListTail(current) because a single named variable states the intent and matches the sibling classes. lifted547 and lifted548 need the same cleanup: their copy chain localVar_3 = localVar_1, localVar_2 = localVar_3, localVar_1 = localVar_2 always leaves the input in place.

The edge cases are the failure paths. They must behave as before: an unbound reference falls through to failure, a null return from conc_0_0 makes the strategy return null, and a null from checkListTail means no list is built. A test should check that a list input gets the concatenated head consed onto the unchanged input. It should also check that a non-list input still fails.